Several Robolectric tests poll for asynchronous UI results in their own hand-written loops. The copies differ: some idle the main looper and some do not, and some never assert when they time out. Tests should share one polling helper that idles the looper and fails when the condition is never met.

NetworkToolsTest has a private waitFor. It polls a BooleanSupplier up to 200 times, sleeps 50 ms and calls TestViews.idle() between checks, then asserts the condition. CalculatorsTest repeats the same pattern inline with a bound of 100. Two of its loops wait for the "查询失败，请重试！" dialog but never idle the main looper. Posted work probably doesn't run there, so those waits depend on luck. None of the CalculatorsTest loops assert on timeout; failure shows up later through assertEquals or assertNotNull. I'll move NetworkToolsTest's version into TestViews as a public static waitFor, next to idle(). That gives 200 × 50 ms, about 10 s, with the assertTrue at the end.

Then I'll switch both test classes to TestViews.waitFor and drop NetworkToolsTest's private copy and its BooleanSupplier import. Its other assertTrue uses stay, so the static import stays too. In CalculatorsTest the old loop conditions get inverted into lambdas, for example "queryResult not empty". The existing assertNotNull after the waits becomes redundant but does no harm. I'll also tidy the fully qualified TimeUnit uses in MainScreenTest.